The search results adapter for the mall loads product thumbnails through Glide using chains wrapped in repeated explicit casts to the raw RequestBuilder and RequestOptions types. These casts make the image-loading code hard to read and produce raw-type warnings. They also throw away the builder's generic type, so the compiler no longer checks the chained calls. I want the grid and list thumbnail loading written as plain fluent Glide calls, with no change in behaviour: the same error and placeholder image, centre crop with 5dp rounded corners in list mode, and no animation in list mode.

Right now the adapter builds its RequestOptions in the constructor by casting the result of centerCrop() back to RequestOptions before calling transform() with a GlideRoundTransform of 5dp. In convert, both the grid branch and the list branch wrap steps of the Glide chain in casts to the raw RequestBuilder: after error(), after placeholder(), and in list mode after dontAnimate(). The raw casts erase the RequestBuilder's generic type. Calls on it go unchecked, and the only reason RequestBuilder is imported is to support those casts.

The casts are probably unneeded. With the Glide version in use, error(), placeholder() and dontAnimate() on a RequestBuilder, and centerCrop() on RequestOptions, should already return the builder's own type. If so, the chain compiles as plain method calls, and I can remove the casts along with the RequestBuilder import. I'd rather do that than keep the casts and add generics to them, such as RequestBuilder<Drawable>, because typed casts would still be noise and could still go stale if the load type changes. If some call turns out not to return the expected type on this Glide version, the build will say so immediately, and I will check then.

The behaviour has to stay identical. Grid mode still loads getFullServerUrlForMall(listBean.getPictureSmall()) with goods_default_icon as both error and placeholder, and it does not apply imgOptions. List mode keeps the same order: load, error, placeholder, apply(imgOptions), dontAnimate, into. In the constructor, centerCrop has to run before the rounding transform so the corners are cut on the cropped bitmap, and the existing comment says so. Nothing else in the file needs to change. The other imports such as TransformationUtils and BitmapPool still back GlideRoundTransform.

Since this is a type-level cleanup, the main check is that the file compiles with no raw-type warnings from these chains. A manual or UI check should confirm that grid thumbnails look the same as before. It should also confirm that list thumbnails are still centre-cropped with rounded corners, appear without a fade, and fall back to the default goods icon when the URL fails.